The central engine class (today named AppContext in xyz.sellevia.util) is being renamed to DocumentEngine. The name "AppContext" suggests a generic application context, yet the class holds the configuration, the registered DSM type entries, the collected messages, the designer window and the URL openers. That is the core document engine. The text dialog, its deferred-display helper and the template window generator still refer to the old name, so they no longer compile. Every reference needs to point at the renamed class. Dialog behaviour must not change, including how hyperlinks open.

TextDialog keeps a reference to the engine in its context field. The three constructors, init, and the public static display and displayLater entry points all take that reference as a parameter. It is only used in the hyperlink listener, where a clicked link's URL goes to the engine's openUrl with a null second argument. displayLater does not build the dialog directly. It queues a DialogRunnable that carries the same context, so that class declares the type as well.

The trigger is the class rename to DocumentEngine. It keeps QueryContext as superclass and still implements UrlOpener. I could narrow the dialog's field and parameters to UrlOpener, since openUrl is the only thing the dialog calls. That would be tidier, but whether openUrl as called here belongs to UrlOpener still needs a look. It would also change the public signatures of display and displayLater beyond a plain rename, and callers across the project pass the engine anyway. So I will keep the concrete type and only change its name everywhere: the field, the constructor and init parameters, the local variable in the hyperlink handler, and both static methods.

The rename spreads beyond this file. DialogRunnable's field and constructor must match, or displayLater stops compiling. TemplateWindowGenerator imports the class by its old name and holds it in a field and a constructor parameter, so its import and types change too. Any other importer of xyz.sellevia.util.AppContext will break the build until it is updated. A project-wide search for the old identifier is the check, and the compiler will catch anything I miss. This file has no import line for the class to edit, probably because it shares the package or uses a wildcard import; I should confirm that.

Nothing behavioural moves here. Modality, the hyperlink handling and displayLater's forced TYPE_EDITOR_COMPACT all stay as they are. A test only needs to pin that down. It should build a DocumentEngine, call displayLater with it, and check that the queued runnable ends up showing the dialog. It should also confirm that activating a hyperlink calls openUrl on the engine that was passed in.